The variant‑1 constructor of ComposableBindingLambda takes an int flags value but keeps only a short, so any bits above 16 are silently dropped. Those higher flag bits should survive unchanged so that code reading the changed field later sees the full value.

Right now the `changed` field is declared as a short. The variant‑1 constructor casts its int `flags` argument with `(short)flags` before storing it, and its doc comment even admits that bits above 16 are lost. Flags that use the upper bits therefore come back truncated, and anything that reads `changed` gets a mangled value. The fix is to make `changed` an int and assign `flags` directly. I could instead mask or range-check at the call site, but that only relocates the loss; widening the field keeps every bit. I also need to update the constructor's comment to say flags is kept whole.

There is another doc comment near the field that says `changed` is narrowed to a short. It goes stale after this change and should be reworded too. Every reader of `changed`, and any other constructor that assigns it, probably needs a look to confirm it works with an int. A test should build variant 1 with a flags value that has bits set above bit 15, including the sign bit, and check that `changed` equals the input exactly.